The status tab on the home screen has only the "My status" entry for posting your own update. Users want a separate "Text status" entry under it, so they can post a text-only status directly. It should show up whether or not any other updates are visible.

Right now the status page, tagged 3 in home().viewPager, builds its rows as "My status" first. If there are unseen updates, a "Recent updates" header follows, with one row per contact, BOB in the test. Once viewed updates are hidden, the only row left is "My status". I want to add a second fixed row, "Text status", directly after "My status". It must come before the "Recent updates" header and must stay when every other update is hidden. That means it sits in the same always-present block as "My status", not inside the per-contact list. The fragment that builds these rows probably needs changing, along with whatever handles taps on the new row. That handler still needs a look.

The tests need two expected lists updated: "[My status, Text status, Recent updates, BOB]" and "[My status, Text status]". The click on the last child still has to land on BOB's row, or on the last row after the hide preference is switched back off. So the new row must not be added at the end of the list. The test should pin down where the row sits and that it is still there when every status is hidden.